The data-binding classes match variable ids against hard-coded integers such as 25. Those numbers go stale whenever the variable table is renumbered, and then bindings quietly stop accepting their values. The id checks and property-change notifications should follow the generated BR constants by name.

Today setVariable in RecyclerItemSeriesIijanGraphBindingImpl accepts a value only when variableId equals the literal 25. It then sets the episode list and returns true, and for any other id it returns false. The setter that marks the dirty flag also calls notifyPropertyChanged(25). Nothing ties 25 to the episodeFavorites variable except a comment. If the BR ids are reassigned, probably because a variable is added elsewhere in the project, callers pass the new id. The check then fails and the list is never bound, with no error.

I'll import com.galletia.rookie.BR and compare against BR.episodeFavorites, and notify with that same constant. That keeps the lookup and the notification consistent. The stale comment about id 25 still needs updating. Sibling bindings have the same problem, with literals like 53, 20, 67 and 79, so they get the same treatment. A test should set BR.episodeFavorites and expect true, and should expect false for an unrelated BR id.